The information detail screen uses references that don't match the rest of the app. ScreenUtils is imported from a different package, the shop's API version is read under a different field name, and the scroll view is looked up through the Facebook library's resources rather than the app's own. All detail screens should use the same shared references so the screen builds and behaves like the others.

This fragment reaches ScreenUtils through co.lib.common.util and reads app.shopInfo.apiVersion to decide whether to send the numeric id or the uuid. It also finds its ScrollView with com.facebook.R.id.scrollView. The sibling coupon, product and information detail screens are moving to co.app.common.util.ScreenUtils and shopInfo.version, so this fragment has to follow or it stops matching the shared utility and model. Looking up the id through the Facebook R class only works while that library happens to define a scrollView id. The app's own R.id.scrollView is the id the layout actually declares, so I'm switching to it. The comment saying the id comes from the library's R class will then be stale, so it needs a look.

The version check keeps its meaning. Below 6, the uuid is replaced with String.valueOf(info.id). At 6 and above, info.uuid is used unchanged. Any other readers of apiVersion or the old ScreenUtils package in files I haven't touched still need checking. A test should confirm that a shop at version 5 requests by numeric id and one at version 6 requests by uuid. It should also confirm that the scroll view is found and is not null when the layout inflates.